The class for an open budget's window on the main desktop is called BudgetFrame2. The name suggests a second try and says nothing about what the class is. Rename it to BudgetWindow, and have every user of the type, including WindowList, refer to it by the new name.

WindowList has two addWindow overloads. One gives a frame its tab in the shared JTabbedPane when indexOfComponent returns a negative index. The other does that and then shows the tab, the main window's title and the status bar under a name. Both take a BudgetFrame2. That class is the internal frame holding one budget's level windows. Its "2" hints at a replaced predecessor, which misleads anyone reading it. I'm renaming the class itself to BudgetWindow rather than adding a subclass or alias, because a subclass would leave two names for one thing.

The rename reaches a lot of code: the class file and its constructors, the inner-listener references to BudgetWindow.this, the client property key on the tab, the instanceof checks and casts in FileMenu, and the return, field and local variable types in Workspace, Views, CommandBar, ReplaceActions, ViewHolder, BudgetCalculator and SetupDialogsTest. The active-frame getter used throughout probably needs its return type changed as well, so I'll check the screen class. One edge case is the client property keyed by the class object: anything that reads it must use the same class literal. Behaviour should stay the same, so compiling plus the existing SetupDialogsTest should pin it down.